Calling setUserVoice on a voiceCommentIntro builder that already has a non-default userVoice does not replace it. It merges the new value field by field into the old one, so fields from the earlier voice leak into the result. A setter should replace the value. Merging belongs only to the builder's merge of another message, where a present userVoice should still combine with the current one. The change should keep that merge behaviour and make set mean replace.

Right now setUserVoice checks whether bit 0x00000004 of bitField0_ is set and userVoice_ is not the default instance. If both hold, it builds a new userVoice from the old one merged with the value. Otherwise it assigns the value directly. The merge path in the builder only calls setUserVoice(other.getUserVoice()), so it gets its merge behaviour from the setter. That coupling is the cause. Moving the merge out of the setter without adding it back in the merge method would silently turn message merging into replacement.

So the setter becomes a plain assignment that still sets the presence bit. The merge method takes over the old logic: when hasUserVoice() is true and userVoice_ is not the default instance, it merges through LZModelsPtlbuf$userVoice.newBuilder(userVoice_).mergeFromMessage(...).buildPartial() and passes the result to setUserVoice. Otherwise it sets other's value directly. I keep the identity comparison against getDefaultInstance() as before, so an explicitly set default instance is still replaced rather than merged. I also update the comment in the merge method. Other callers of setUserVoice, such as parsing code, may have relied on the merging setter, and that still needs a look. Tests should pin down two things. Calling setUserVoice twice leaves only the second voice's fields. Merging a message with a userVoice into a builder that already has one combines the fields from both.